The native-ad load paths in the adapter stubs currently hand custom adapters a generic context-and-bundle request object. It says nothing about being a native ad request. Adapters implementing loadNativeAd and loadNativeAdMapper, including the RTB variants, should receive a request type that is specific to native ads. That makes the contract clearer and lets the native request evolve on its own.

Right now, in both the mapper and non-mapper native paths, AdapterStub builds a ContextBundleRequest from the context, the unit string, the request bundle built from the parcel, the request flags and adUnitId. It then passes that to customAdapter.loadNativeAdMapper or loadNativeAd. RtbAdapterStub does the same, using its requestToken as the last argument. The type is shared and generic, so the native-ad entry points cannot be told apart by signature from other formats. Any native-specific fields would leak into every format.

I'm introducing NativeAdRequest with the same constructor shape (context, string, bundle, int flags, string), so each call site changes only its type name and the arguments stay as they are. Subclassing or reusing ContextBundleRequest alone would not give the adapter interface a distinct type. The custom adapter interface signatures for loadNativeAd, loadNativeAdMapper and the RTB equivalents probably have to change to accept the new type, and I need to check implementers elsewhere. A test should confirm the request built for a native load carries the same context, unit, bundle, flags and token as before.